The banner setup method in ExpertFragment is called `hd`, which tells a reader nothing about what it does. CommunityFragment has a method of the same name that does the same job. Both should get a clear name so the banner code is easier to follow.

In ExpertFragment, `hd` runs only after the response callback gets a non-empty list and assigns it to `homeDatas`. It then rebuilds the indicator dots to match the list size through `addView(homeDatas.size())` and hands the list to `topAdapter.setList`. Nothing in the name says that this method prepares the banner. CommunityFragment has an identical `hd` that also sets up its banner. I will rename both to `setupBanner` so the two fragments stay consistent and anyone searching for banner setup finds the same name in each.

This is a pure rename with no change in behaviour. The null check, the dot rebuild and the adapter call all stay as they are. Beyond the call sites in the response callbacks, the comments that mention `hd` also have to change. That includes the comment in the ExpertFragment callback, and the one in CommunityFragment's `onPageSelected` that explains why `tips` matches `homeDatas` in length. Since `hd` is private, no other class can call it. No new test is needed, and the existing banner behaviour should stay exactly the same.